The example start program currently exercises the network layer with a GET against a local server, but it never touches the binary data manager. There is no runnable end-to-end check that an online download through the binary data manager's FFI entry point actually fetches a file and writes it to disk. Extend the example so it performs such a download against a local file server and prints the returned result alongside the downloaded file's contents.

Today the example ends after the network GET /hello round trip and stopping that server. I want a second demonstration that goes through BinaryDataFFI.getBinaryData, the entry point that clients call. A FileServer stub can serve a byte payload under /files/hello.txt. getBinaryData takes an endpointUrl template with $fileId, so I pass files.getUrl() + "/files/$fileId" and a fileId of "hello.txt". Success and failure are both routed to the same Function, which pushes its first argument onto a blocking queue. The download probably writes under the app's data directory, so I create /data/data/<package> first, and I call setContext(app) beforehand.

The main catch is that the download is carried out by a started service, KNYHttpService, and Robolectric only records startService calls without running them. So I poll: up to 1000 iterations, sleeping 10 ms each, I take the next started service from shadowOf(app) and, if there is one, build it with Robolectric.buildService, then create and startCommand it. The loop ends once the callback has fired. After that I cast the result to a Map, read "FilePath", and print the file contents so a reader can check they are "hello, binary". If the failure callback fires, or the loop times out and poll returns null, the print step would fail or show the error map, which is acceptable for an example. Finally I stop the file server.